The home screen's reminder code is being renamed so that its names describe what each part actually holds. The reminder container field on the owning fragment is getting a clearer name. The size-restoring animation listener still refers to it by the old name. It needs to follow the rename and keep showing the reminder at animation start, end and cancel, so the build keeps working.

Today RestoreSizeListener reaches into its owner's reminderView and sets it to View.VISIBLE in onAnimationStart, onAnimationEnd and onAnimationCancel. Start also collapses the target's layout params to 0 by 0. End and cancel put back the stored height and width, so a cancelled animation does not leave the target at zero size. The owner is probably HomeFragment, whose reminder handling is being tidied alongside this, for example SizeUpdateListener becoming ReminderSizeListener. As part of that tidy-up the reminder field is renamed to reminderLayout, and this listener stops compiling unless it follows.

I'm only swapping the field reference in the three callbacks. I could add a getter or pass the view into the constructor instead of reaching into the owner's field. That would widen the change beyond a rename, so I keep the existing access pattern. The size logic stays untouched. I still need to check that no other listener or class refers to the old field name. A test should pin down that the reminder becomes visible on start, end and cancel. It should also check that cancel restores the original size just as end does.